The Robolectric test classes keep repeating the same small helpers: reading the text of a TextView on an activity by id, and waiting for the next activity a screen starts. Several tests carry private copies, and others inline the cast and getText().toString() chain. This duplication should go, so that the tests are shorter and easier to read and maintain.

In ChannelListTest, both list tests read the title with an inline cast: ((TextView) list.findViewById(R.id.title)).getText().toString(). The same pattern appears in MoneyQueryTest. HistoryTest, DetailTest and FlowTest each define their own private text helper, and FlowTest also has a private next that polls getNextStartedActivity through waitFor. MoneyQueryTest spells out that same polling loop inline. Every test class already extends ServerTest, so I'm moving text(Activity, int) and next(Activity) up into it as protected static helpers. I could keep the per-class copies, but they are identical and would drift apart over time. Taking an Activity rather than the concrete screen type lets the HomeLeaseDetailActivity-typed version in DetailTest fold into the shared one.

In this file, I'm switching both title checks to text(list, R.id.title) and dropping the TextView import, which is then unused. FlowTest keeps its text(View, int) overload for list rows, and I'll need to check that it doesn't clash with the inherited Activity overload. It shouldn't, since an Activity is not a View. The assertions keep their exact expected strings, so the tests check exactly what they checked before.